The AsyncTask launch sites in the podcast player activities pass their arguments by wrapping them in explicit arrays, such as an empty Void array for the cache refresh or a one-element String or AssetFileDescriptor array for track-info lookups. This is noisy, inconsistent with ordinary varargs style, and can draw compiler or lint warnings. We want these calls written plainly, with no change in behaviour.

In this activity, startCacheRefresh creates a CacheRefreshTask and calls execute with a freshly allocated empty Void array. The track-info path does the same kind of thing in three places. The Downloader for live streams and the RemoteInfoTask for remote files each get a one-element String array holding selectedItem.uri. The asset task gets a one-element AssetFileDescriptor array from getAssets().openFd(assetPath). Since execute is a varargs method, each array can become a direct argument or be dropped entirely. The compiler builds the same array, so the task sees identical params in doInBackground.

I keep the calls as they are instead of switching to executeOnExecutor or another executor. A comment elsewhere notes that tasks on the default executor run one after another, and changing the executor would change that ordering. One case to watch is the asset lookup. openFd can still throw IOException inside the existing try, so the catch that clears trackInfoTask still applies. The other Podcast activities carry the same array-wrapped calls and need the same edit so they stay consistent. The redundant null check after construction is separate from this and stays. A test only needs to confirm that each task still receives exactly one argument, the uri or the descriptor, and that the cache task still runs with no arguments.